The sale-activity tests depend on the wall clock. They take "today" and the current hour from the machine's default time zone, and so does the code they exercise. Near local midnight the two readings can land on different days, so a test such as the one for activities starting or ending today can fail depending on when and where it runs. The tests should pass the same way at any hour in any zone, and should leave no change behind for other tests.

While touching the file, the cleanup SQL should bind the shop id as a parameter instead of splicing it into the statement. The test names should also be readable sentences, like those in the neighbouring test classes.

Several tests in ActivityTest build dates and times from the clock. The in-progress test formats LocalDate.now() as both start and end date. The time-slot test picks a slot an hour or more away from LocalTime.now().hour, on either side of noon. The dish-list rules test uses LocalDate.now() and a Date from 86,400,000 ms ago. SaleActivityService reads the date and time of day in the JVM default zone too. Near midnight the test's "today" and the service's "today" can straddle the date change, and the slot arithmetic gets squeezed against 00:00 or 24:00. So the result depends on when the suite runs, not on the code.

The service reads the default zone directly and takes no clock I could pass in. Adding a clock to the production code just for these tests is a bigger change than the problem calls for. What I can control is the default zone. In setUp I will set TimeZone's default to a fixed offset of 12 minus the current UTC hour. Local time in that zone is then 12:xx, with the minutes unchanged. The UTC hour is 0 to 23, so the offset runs from +12 to −11, well inside what ZoneOffset accepts. LocalDate.now() and LocalTime.now() go through the system default zone, so the test and the service now read the same date, roughly eleven hours from either midnight. If the UTC hour ticks over during a test, local time becomes 13:xx, which is still far from midnight. The time-slot test's "either side of noon" logic still works, because the hour it sees is 12.

Setting the default zone affects the whole JVM, so it must be undone. I will capture TimeZone.getDefault() in a field and restore it first thing in tearDown, before the other cleanup, so a failing statement later in the teardown cannot leave the zone changed. JUnit 5 creates a new test instance per method by default, so the field should hold the real default each time, not one left by an earlier test. PricingTest has the same weekday and time-of-day dependency, and the service-fee slot excludes its start, so 00:00 falls outside 00:00–24:00. That test needs the same treatment, with the restore in its finally block.

The teardown deletes rows from dish, dish_size, dish_size_advice, dish_unit, cashier_sale_activity and the activity-dish relation table. It currently interpolates $SHOP into the SQL text. I will bind it instead with bindLong(1, SHOP.toLong()) on a `shop_id = ?` statement. The statement then no longer depends on how SHOP renders as text, and it matches the pattern I want in OrderJobsTest's teardown as well.

The camel-case test names will become backtick sentences, for example "dish discount is listed and selected" and "dish list activity rules, old and new", so reports read like the other test classes. The test bodies stay the same. The rename only changes the names that reports show.

What the tests should pin down is unchanged: the discount amounts, the chosen activities and their order, and the refusals, now checked at a fixed noon-like hour. The in-progress test is the main check that an activity starting and ending today is listed. After a run, the default zone must be back to what it was, so tests that run later are not affected.